The Wi-Fi printing service no longer builds against the current IPP client and page renderer. The client's print call, its response type and the way it exposes attribute values and the status code have all changed. The page rendering helper it calls has also been renamed. Until the service is brought in line, capability queries, status checks, the retry-on-busy loop and page rendering for Wi-Fi printing are all broken. The goal is to restore Wi-Fi printing so it behaves as it did before against the new APIs, without changing the behaviour users see.

The service still uses the old client surface. It passes the print payload as `documentStream` and reads the reply as an `IppResponse`. It pulls string lists out with `getEntries` and checks `statusCode`. Both `checkStatus` and the resend loop in the page sender depend on `statusCode`, and `sendPrintJob` declares `IppResponse` as its return type. Each page is rendered through `PdfPageRenderer.renderPageToJpeg`. The client now takes the payload as `body` and returns a `BinaryTable`, whose `getValues` yields untyped values. The renderer now exposes `renderPage` as a public `@JvmStatic` function. The service has to follow all of these.

For the capability query, I map the single-valued attributes (`printer-name`, `printer-make-and-model`, `media-default`) with `firstOrNull() as String?`. The list attributes (`document-format-supported`, `media-ready`) go through `filterIsInstance<String>()`, so `PrinterCapabilities` keeps its current field types. The two forms fail differently. A non-string first value in a single-valued attribute throws a cast exception. A non-string entry in a list is silently dropped. I probably want to confirm with the parser that these attributes really come back as strings.

On the status check, the parsed header exposes the response status under a field called `version`. That name is unclear, and I should check it against the parser before relying on it. `checkStatus` keeps the same threshold: anything at or above 0x100 throws `DorneLioFailure.PrintFailed`, and the message prints the value in hex. The resend loop compares the same field against `RetryStatusCodes.codes`. It keeps its bounds, `1 until 30` attempts with a 3,000 ms sleep, and stops as soon as the status is not a retry code. `sendPrintJob` and `checkStatus` switch their types to `BinaryTable`. The rendering loop keeps adding each page to `rendered` before the render starts, so a half-written page from a failed render is still cleaned up by `deletePages`.

Several other places have to move with this. The renderer's `renderPage` must be callable from outside, which the companion change makes public and static. The service locator needs to be able to construct this service, and anything else still written against `IppResponse` needs a look. Tests should pin the capability mapping, including a null name when the attribute is missing and the filtering of non-string list entries. They should check that a status of 0xFF passes while 0x100 throws with the hex message. They should also check that a retryable status triggers resends and a success stops them.